Static map images are fetched from a default address that uses plain http, and the response stream is never closed after decoding. The default should use https, and each fetch should release its stream so repeated map loads do not leak connections.

Right now the base URL comes from the "static_map_server_url" preference and falls back to the plain http endpoint. The query parameters and key are appended to it, and the bitmap is decoded straight from `request.getContent()` cast to an `InputStream`. Nothing ever closes that stream, so each map load probably leaves a connection open until the garbage collector finds it. The fallback should move to https, since the map service probably expects it for keyed requests. The preference override stays as it is, so tests and local runs that point at another server behave the same.

For the leak, I hold the stream in a local and close it in a finally block around `BitmapFactory.decodeStream`. That way it closes even if decoding throws or returns null on bad data. I still need to check that an `IOException` from `close()` is handled by the existing catch clauses after the `MalformedURLException` one. A test against a local server set through the preference should confirm the stream is closed after both a good image and a garbage body. It should also confirm that the default URL uses https.